CostData, like the other domain enums, exposes its constants through an entries list built from types under an unnamed package. This does not match the Kotlin runtime these enums are meant to interoperate with. Callers should get the standard Kotlin enum entries type, with the same declaration order.

Today CostData builds a static $ENTRIES once at class load from values(), using EntryListFactory.create. getEntries() returns that list typed as EntryList<CostData>. The list keeps declaration order, which the class comment promises. The trouble is the types. EntryList and EntryListFactory live in a package called unnamed, whose purpose is unclear. Kotlin callers expecting EnumEntries can't use the result directly. So I'll switch the imports to kotlin.enums.EnumEntries and EnumEntriesKt. $ENTRIES will then be built with EnumEntriesKt.enumEntries(values()), and getEntries() will return EnumEntries<CostData>. Building it once at class load and keeping declaration order both stay as they are, so the comment still holds.

The same swap is needed in the other enums and in MockoSharedPreferences.Key. That class also moves from Intrinsics and UnitObject to the real Kotlin types. Any callers typed against EntryList probably need a look. A test should pin down that getEntries() returns FREE and PAID in order. It should also check that repeated calls return the same instance.